The device repository still reads the map-provider setting and converts AMap coordinates through names that the rest of the main module no longer uses. Other map code now takes the provider type from the shared flag aliases and uses the renamed conversion helpers. This class should follow the same conventions so the module builds consistently. Its uploads must keep their current behaviour: when Gaode is the active provider, the plain longitude/latitude keys carry WGS-84 values and the amap_ keys carry the original coordinates.

DeviceRepository branches twice on `1 == SwitchConstantField.mapType` to detect Gaode. Each time it converts the incoming gps through `MapUtils.amapToGps(longitude, latitude)` and writes the result under "longitude" and "latitude". In the first block, the in-code comment says the untouched point also goes out under the amap_ keys. Elsewhere in the module the provider type is now read from `FlagAliases.PRIMARY_FLAG`. That covers the dashboard, real-time trace, device status dialog, and MapUtils' own lookup tasks, which previously used `MainConfig.mapType`. The MapUtils helpers are also being renamed to describe what they actually do. This class is one of the places still on the old names.

I'll point both branches at `FlagAliases.PRIMARY_FLAG` and replace the AMap-to-GPS call with `gcj02ToWgs84`, since the conversion is GCJ-02 to WGS-84. I'm keeping the same comparison against 1 and the same JSON keys so the payload doesn't change. I'm not introducing a local alias or a wrapper in this class. The point is to share one source of truth for the provider flag, not to add another. Before relying on the swap, I still need to check that `gcj02ToWgs84` keeps longitude-first argument order, as the existing comment says the old helper did. I also need to check whether it passes points outside the correction area through unchanged, the way the old call presumably did.

A test should drive both methods with the provider flag at 1 and check two things: the plain keys hold the WGS-84 conversion of the input, and the amap_ keys hold the input as given. With any other flag value, the Gaode branch must not run.